The renderer tests only exercise goblin armor segments today. A worn Shadowbreaker chestplate is never checked, so nothing confirms it gets a Worldbreaker-style armor renderer that draws from its own geometry and animation files. Add that coverage, so a broken or missing Shadowbreaker renderer fails a test instead of being noticed in-game.

In this renderer test I already build a goblin entity, `other`, and assert that `segments(renderer, helmet, other)` returns only `ArmorSegment.HEAD`. Then I save the camera type and screen before a render pass. Nothing here touches the Shadowbreaker set, which probably gets its model and animation from its own resource files. If those files are misnamed or missing, the current checks would still pass.

Right after the goblin assertion I want to create a Shadowbreaker chestplate stack. I'll ask `GeoRenderProvider.of(chest)` for its armor renderer in `EquipmentSlot.CHEST` and assert it is a `WorldbreakerArmorRenderer`. Then I call `captureDefaultRenderState` with a `RenderData` built from the stack, the chest slot and the same goblin, reusing the existing `state`. That makes the renderer actually resolve its assets rather than only checking its type. If resolving does not fail loudly on bad assets, I should probably assert something on the captured state as well. This reuses the test's existing wearer and state rather than setting up a separate fixture.